When a cast session ends, local playback should resume from the source and position the receiver was at. The cast playback code does not need the full playback service for this. It only needs to switch local playback to a source at a position, so it should depend on that capability alone.

PlaybackService currently declares seekToSource(to, position) among many playback operations, and it extends only Disposable. The new cast player needs exactly one thing from local playback: when the cast stops, it moves local playback to the active source at the receiver's current time. If it took a whole PlaybackService, it would be coupled to play, pause, time-shift and seek machinery it never uses. Tests would also have to fake all of that.

I'll add a narrow SourceSwitcher interface in the core source package with just seekToSource. PlaybackService then extends it, and its declaration becomes an override, so existing implementations keep working unchanged. The signature must match exactly, with Source2 as the target and position in seconds. The wiring still needs a look, probably in the dependency graph, so that the existing playback service is passed in as the SourceSwitcher. A test should check that a cast-stopping event calls seekToSource with the active source and current time, and that nothing is called when the session is detached.